Callers across the app reach the shared tools package through several names for the same things. AppInfo and Preferences sit under different package paths depending on the file, and JSON parsing goes by several method names. This notification helper should move onto the one agreed location and name so the project builds against a single consistent utility API.

Today NotificationHelper imports AppInfo and Preferences from cn.nordemex.tools.store. It parses the push payload with JsonUtils.parse before reading notify_condition and notify_title through getInt and getString. Other callers use storage, config and their own parse names (parseJson, parseJsonObject, parseArray). The utilities are being consolidated. AppInfo goes under tools.app, Preferences under tools.prefs, and JsonUtils exposes parseObject, which returns null for empty or malformed text. So this file has to follow or it stops compiling. I could add aliases in the old packages to keep the old names alive, but that keeps the spread I am trying to remove. Updating each caller is cleaner.

In this file that means changing the two imports and the single parse call. The existing null check on json still covers a bad payload. getInt and getString also tolerate a null object. The other callers need the same edits. A test should pin that an empty or invalid payload shows no notification and does not throw, and that a valid payload still yields the title and condition.